In the step-script runner, a "result" step that carries a value is mishandled when no request is pending: it is treated as an answer instead of finishing the top screen. Misspelled steps that merely begin with "result" are also accepted silently rather than reported as unknown.

Today a bare "result" finishes the top activity only when `pending` is null. Any other line that merely starts with "result" goes straight to `answerPending`. So "result 42" with nothing pending tries to answer a request that does not exist instead of calling `finishTop`. A typo such as "results" or "resultx" is also accepted as an answer with a mangled payload, when it should fall through to the "unknown step" `IllegalArgumentException`. The root cause is the bare prefix test combined with the `pending` check applying only to the exact-match form.

I am tightening both branches to accept exactly "result" or "result " followed by an argument. The no-pending branch then covers both forms, so with nothing pending either one finishes the top screen. Both forms still reach `answerPending` when something is pending, and `substring(6).trim()` stays correct for both because "result" has six characters. Tests should cover bare and argument forms with and without a pending request, and check that "resultx" throws.